When a player taps the map to walk, the character should end up on the tapped tile, with any units linked to it following. That step should be reported in the next poll and survive the server's reply. Today the follower handling after a move takes the wrong path, so the walk does not play out as expected.

After a move command of type 1, 10 or 49, the code decides how followers catch up. A unit with a head goes to adjustChildren, and so does any unit where isUnlinked() is false. Every other unit takes the path that makes "its linked unit" copy the facing and then the same step. That second path only makes sense when a linked unit really exists, and the isUnlinked() test does not ask that question directly. A lone character with nothing after it probably lands on the copy path, while a chained one gets realigned. I will branch on hasNext() instead, because it states exactly the condition the comment describes. Simply flipping the isUnlinked() test is not enough, since it may not be the exact opposite of hasNext(). Units with a head still go to adjustChildren first, as before.

A test should tap five tiles to the right of a standalone character and run frames until finishedList drains. pixelX should then equal the start plus five tiles. The next poll should carry a type-48 step for that character, and an empty reply should leave the position where it is.